The settings fan-out menu keeps the landing point of each of its five icons in fields named `location1` through `location5`. Nothing in those names says which icon lands where. A reader has to match the order of the angle calculations against the order of the path animations to learn that the second one belongs to the theme icon, which is the one the day/night guide anchors to. These fields should have names that say which icon each one belongs to. That makes the animation and guide code readable and reduces the chance of swapping two icons when someone edits it later.

Right now `MenuAction` has five `float[2]` fields, `location1` to `location5`. A layout callback fills them by placing points on a half circle of radius `mSettingRadius` around the centre of the settings icon, at angles 0, π/4, π/2, 3π/4 and π. The show animation builds a `Path` from the centre out to each point, for `mMenuSettingSound` and its siblings. The hide animation builds paths from each point back to the centre. The theme guide's end and cancel listeners also read `location2` to place `mGuideMenuTheme`'s mask. Each index is used at about four points in the file, and the only link between an index and an icon is its position in the code, the nearby `pathSound`/`pathTheme`/… names and, for `location2`, the comment above the guide listeners.

The real problem is readability and the risk of mistakes in later edits. For example, the guide mask call `setMaskCenterAndRadius(location2[0], location2[1], …)` depends on the reader already knowing that 2 means theme. The comment above it has to explain that itself. If someone reorders the angles or adds an icon, nothing in the names keeps the pairing correct.

I plan to rename the fields after the icon each one positions: `soundIconLocation`, `themeIconLocation`, `syncIconLocation`, `cacheIconLocation` and `aboutIconLocation`. The mapping comes straight from how each array is already used. The first feeds `pathSound`, the second `pathTheme`, and so on. The existing per-icon path variables already follow this vocabulary. One alternative is a single `float[5][2]` indexed by constants. Another is a small point type per icon. Either would change the data shape and touch more of the code without a real gain. A plain rename keeps the layout arithmetic, the angles and the animation code unchanged. The "calculate location N" comments can stay as they are.

`SetMenuView`, the Kotlin counterpart, has the same five `FloatArray(2)` fields with the same angle arithmetic and path usage. I'll give them the same names there so the two menus read alike. Its inline Chinese comments already label each field (sound, theme, sync, cache, about), which confirms the mapping. In the same spirit, `AllDataAdapter`'s single-letter `t` and `d` arrays for the lunar year text become `heavenlyStems` and `earthlyBranches`. They are public fields, so I still need to check that nothing outside the adapter refers to `t` or `d` before renaming. The `location*` fields are private in both classes, so their renames stay inside each file.

The main edge case is missing one occurrence or mixing up two. Java would catch a leftover old name at compile time. It would not catch a swap, such as giving `pathCache` the sync icon's coordinates. So I'll check each use against its angle and its path variable. I'll also update the comment above the guide listeners to say the guide is anchored on `themeIconLocation`, so it matches the code. Both the end and cancel listeners must use the same field.

Behaviour should not change at all, so a test should pin down the geometry. After layout, the sound icon should sit at (cx − r, cy), the sync icon at (cx, cy − r), and the about icon at (cx + r, cy). The theme and cache icons should sit at the π/4 and 3π/4 points. The day/night guide's mask centre should equal the theme icon's landing point after the show animation ends, and also after it is cancelled.